The settings screen, like other screens in the app, refers to its views through an `R.id_2` class instead of the standard `R.id`. This keeps the view bindings and click handling from resolving against the project's generated resources. All view references should point at the regular `R.id` entries so the screens build and bind their views and clicks correctly.

Today SettingActivity binds `tvTitleMsg`, `tvCache` and `mTvVersion` with `@BindView(R.id_2...)`. Its `@OnClick` list and the `switch` in `onViewClicked` use `R.id_2.ll_modify_pwd`, `ll_clear_cache` and `ll_logout`. It is unclear why the ids live under `id_2`. The resource ids the layouts declare probably come out in the ordinary `R.id` class, so these references fail to compile or point at the wrong thing. I'm renaming the qualifier to `R.id` everywhere and leaving the id names unchanged. That is the least invasive fix. Keeping a separate `id_2` holder would mean keeping two id namespaces in sync by hand.

The companion `SettingActivity_ViewBinding` uses the same ids in `findRequiredViewAsType` and `findRequiredView`, so it has to change in step. If it doesn't, the binding and the annotations disagree. RegPwdModifyActivity and PickUpGoodsActivity have the same pattern and get the same treatment. Other screens probably need a search for any leftover `R.id_2`. The `switch` cases must stay compile-time constants, which `R.id` fields are in an app module. A test should launch the settings screen and check that the three text views are bound. It should also check that tapping each row reaches `RegPwdModifyActivity` with `MODIFY_PWD`, or triggers `cleanCache` or `logout`.